If the main screen is destroyed while a value editor dialog is still open, the shared "dialog is shown" state is never cleared. After the app is started again, tapping a widget no longer opens any value editor. Editors should open normally after the main screen is recreated.

ClassSelectorValueEditor keeps a static dialogIsShown flag and returns early when it is set. Only the dialog's own close paths (OK, cancel, back) reset it. When ActivityMain is torn down with an editor still open, none of those paths run, and the static flag outlives the activity. The next ActivityMain therefore finds the flag set and never shows an editor. The simplest fix is to reset the flag in ActivityMain.onDestroy next to the other teardown, since that activity owns the dialog's window. I'll also update the comment in the editor so the extra clear path is documented.

To reproduce this, the shared test base needs to keep the ActivityController, not just the activity it returns, so a test can drive pause, stop and destroy. The test should leave an editor open, destroy the activity, start the app again, reconnect, and find the button in the new widget set. Tapping it must produce a new dialog, not the old one, and that dialog must contain the analog value field.